On the collection detail screen, a search that matches nothing hides the search field along with the empty list. The user then sees the "no results" placeholder and has no way to change or clear the query. The field should stay visible whenever a search is active. Separately, when the view is created again, the presenter lifecycle observer should not be registered more than once.

In updateViewState, the placeholder is picked in this order: forceEmptyState gives EMPTY, then hasSearchResults gives NO_RESULTS, otherwise ERROR. But search visibility is computed only as !noItems || forceEmptyState. So an empty adapter with force=false and hasSearchResults=true shows NO_RESULTS and also hides searchInput. That strands the user. I'll add hasSearchResults to the visibility condition, so the NO_RESULTS state keeps the search. The ERROR case still hides it. I'll also update the doc comment to say the search is kept. A test should check three cases with an empty adapter. With hasSearchResults=true and force=false, the placeholder is NO_RESULTS and the search is visible. With force=true, it is EMPTY and visible. With both false, it is ERROR and hidden.

The second issue is in the view setup. Each time it runs, the code adds a new PresenterObserver(presentController) to lifecycleRegistry.lifecycle. The registry is a field of the fragment, so it probably outlives the view. Recreating the view would then stack observers, and the presenter callbacks would fire several times. I'll store the observer in a field and register it only if that field is null. Removing and re-adding it on each view creation is the alternative, but keeping one instance is simpler. A test should recreate the view and confirm there is exactly one observer, so presenter callbacks fire once.